The GroupLayout code in the verification task info dialog passes bare magic numbers for size arguments, mostly -1, as in addComponent(x, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE) or addContainerGap(-1, Short.MAX_VALUE). Anyone reading it has to know GroupLayout internals to see what -1 means. Other dialogs and panels in the project are being cleaned up the same way. This layout code should use the named GroupLayout size constants so it reads clearly and matches the rest of the codebase. The dialog's on-screen layout and behavior must stay exactly as they are.

initComponents in VerificationTaskInfoDialog builds several GroupLayouts: the bottom panel with help, print and exit buttons; jPanel13 with the signature, data and time fields; the two detail tabs jPanel14 and jPanel15; the warnings panel; jPanel3; jPanel11 with the view navigation; and the content pane. Throughout, the preferred-size argument of addComponent, addPreferredGap and addContainerGap is written as the literal -1. The minimum and maximum arguments already use GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE or Short.MAX_VALUE. So a call like addComponent(helpButton, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE) mixes a named constant with a magic number in the same argument list.

In the GroupLayout API, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. The -1 literals therefore already mean "use the component's own size", and replacing them with GroupLayout.DEFAULT_SIZE changes nothing at runtime. Every replacement has to be exactly DEFAULT_SIZE for -1. Mixing it up with PREFERRED_SIZE would shift the layout, so I only substitute -1 with DEFAULT_SIZE and touch nothing else. Real pixel values stay as they are: the 570 container gaps, 584 for warningsLabelScrollPane, 22 for viewInfoLabel, 755 and 460 for viewPanel, and the 0 preferred width for tabbedPaneB. The 10 and 14 gaps stay too. Those are deliberate sizes, not sentinels.

I thought about a small local helper or a static import to shorten the repeated triple. That would be a different style from the companion files being cleaned up. NewAdminPasswordDialog, TechComponentPanel and SignatureXAdESPanel are moving 32767 to Short.MAX_VALUE and -1/-2 to the GroupLayout constants while keeping explicit qualified names. Keeping the same qualified GroupLayout.DEFAULT_SIZE form here makes the codebase consistent. It also stays close to what a form editor would generate, which matters because the method sits inside the GEN-BEGIN/GEN-END region. A later regeneration of the form could rewrite these lines anyway. That is a risk to keep in mind, but not something to fix here.

For edge cases, the calls take two shapes. The first is the three-size form of addComponent and addPreferredGap. The second is the two-argument addContainerGap(pref, max). In both, -1 sits in the preferred slot. Components whose minimum is GroupLayout.DEFAULT_SIZE and maximum is Short.MAX_VALUE, such as resultIconLabel, jPanel1, jPanel2, jPanel13, warningsPanel and bottomPanel, still stretch. Those pinned with PREFERRED_SIZE on both ends stay fixed. No alignment, group nesting or gap type changes. The other literal arguments, such as setBackground(new Color(255, 255, 255)) and the text strings, stay untouched.

Other places in the project probably still carry -1, -2 or 32767 literals in layout code. The other files in this sweep suggest they should get the same treatment, but each needs a look rather than a blind search-and-replace. A -1 outside a GroupLayout size slot may mean something else entirely.

A test should confirm the change is purely cosmetic. It should assert that GroupLayout.DEFAULT_SIZE equals -1, which guards the equivalence the refactor relies on. Ideally it would also build the dialog headlessly, or compare pack() sizes before and after, to check that the preferred size of the content pane and the bottom panel is unchanged. A simple compile check and a visual check of both tabs and the warnings panel would probably be enough in practice.